Two tests in the screens test class, the add-money refusal test and the expired-session-on-each-screen test, both make the stored session stale by copying the same three-line call that re-saves every session field with a bogus token. The duplicated block is long, hides what the test means, and every future test that wants an expired session would copy it again. I'd like one readable way for tests to say "the session has expired", with the tests themselves behaving exactly as they do now.

Today both tests fetch the PreferenceStore from AppContainer's getRequestManager and call saveUserSession. The call passes true, then isLoggedOut, user name, password, the literal "expired" as token, wallet balance, retailer name, user type, email and distributor mobile, each read back from the store. The effect is that everything in the session stays as it was except the token, which the server then refuses with "Invalid token, please login again". The only problem is the repetition. A reader has to scan ten arguments to see that just one of them changes.

I'll move that exact call into a static helper on the test class, with a short doc comment saying it keeps the session but swaps the token for one the server no longer knows. Both call sites then shrink to a single line. I'm keeping it as a plain static method rather than a setup hook, because the add-money test only expires the session partway through, after it has checked the form validation and typed the amount. The other test expires it right after login. A fixture-level step would not fit either order. Leaving it package-visible also lets other test classes reuse it later without any further change.

The arguments must stay identical and in the same order, so the saved session matches what the inline code produced. Nothing outside this file needs to change. The existing assertions stay as they are: the refusal snackbar, the amount field still holding "1", and the per-screen dialog messages. They already pin down that the helper yields the same server refusal.